The home fragment's data binding class registers its views with raw integer resource IDs such as 2131363624. Those numbers belong to one particular build. As soon as resources are added, removed or renumbered, they can point at the wrong views or at nothing. Nobody can tell from reading which view sits in which slot, which makes the slot table hard to review and easy to break. The binding should refer to each view by its symbolic resource reference, as the neighbouring binding classes should too, so that the mapping survives resource changes and reads clearly.

Today the static block in HomeFragmentBinding fills sViewsWithIds with pairs of a hard-coded integer and a slot number, from slot 2 up to slot 39. The comment above the block warns that these slot numbers must match the indexes the private constructor reads. That is the real contract: each view ID has to land in the slot the constructor later casts. With bare integers, nothing tells a reader or the compiler which view a number means. If the R class is regenerated with different values, the table silently maps the wrong views, or maps nothing, and the constructor then casts whatever sits at that index.

The cause is plain. The IDs are baked in as literals and not referenced through the generated R class. The fix is to import com.app.nobrokerhood.R and write R.id.<name> in place of each literal, keeping every slot number exactly where it is. I am not reordering anything. The comment about slot order stays true only if each slot keeps its index. The real risk in this work is pairing a name with the wrong slot, so I will match every name to its old integer against the current R values before I trust the table.

Another route would be to drop sViewsWithIds and look each view up by ID in the constructor. That is a much larger change to the generated-style structure. It would also mean rewriting the constructor's index-based reads, which are not part of this change. A second route would be local constants that name the integers. That keeps the fragility, because the values would still be frozen. Referencing R.id is the smallest change that removes the dependency on one build's numbering.

The other binding classes have the same problem. SectionHeaderBinding assigns raw integers to id before each findChildViewById call. HomeScreenBinding does the same, and also inflates its layout with a raw layout integer. I will give each of them the same import and switch them to R.id and R.layout references, so that the error path in the missingId blocks still names the right view. In the home screen binding the root doubles as sectionFour and is not looked up by ID, so that line needs no change.

One edge case: every R.id name I use has to exist in the layout XML under exactly that name. Otherwise compilation fails. That is a failure I prefer, because it surfaces now instead of as a wrong cast at runtime. It is also worth a look whether the project uses non-final R fields, as library modules do. R.id values used only in put calls inside a static block are fine either way. None of these uses sits in a switch case, so non-final fields cause no trouble here.

For testing, the important thing to pin down is the slot mapping. An instrumented test should inflate the home fragment layout through HomeFragmentBinding and assert that several fields hold views of the expected type with the expected IDs. It should cover the first slot, the last slot, and a few from the quick-action group, where neighbouring names are easy to swap. A similar bind test for SectionHeaderBinding and HomeScreenBinding should confirm that binding a correct layout succeeds, and that dropping a child fails with a message naming that child.